The songbook/lyrics folder removal dialog is fed content from a renamed or consolidated lambda source. The composable slot that shows the "remove folder" content for the lyrics/songbook folder should draw its content from the current lyrics-folder lambda, so the dialog keeps rendering correctly.

In ComposeLambdaConstants, lambdaSlot14 wraps PlaylistDialogLambdas.removeSongbookFolderContent in composableLambdaInstance with key 1555875766. That content field is probably being retired or renamed as the dialog lambdas are regrouped. In a related change, TrackIndexLabel's IconButton stops using TrackIndexSingletons.stepButtonContent and uses PlaylistDialogLambdas.moveToTopContent instead, so content is being gathered into PlaylistDialogLambdas. Any reference left pointing at the old name would fail to compile or show stale content.

I point the local removeSongbookFolder at PlaylistDialogLambdas.removeLyricsFolderContent and leave the slot key and the false flag unchanged, so the composable's identity stays stable. I keep the local variable name, since renaming it adds churn for no gain. I still need to search the project for other uses of removeSongbookFolderContent, and confirm that removeLyricsFolderContent exists and shows the intended dialog text. A test should check that lambdaSlot14 renders the lyrics-folder removal content.